The binding for the user profile screen exposes none of its views. Screens that use activity_view_user_profile cannot reach the name, email, phone and location text views through the binding. They have to look each one up by hand. The binding should expose these four views directly so the profile can be filled in cleanly.

Right now ActivityViewUserProfileBinding extends ViewDataBinding and declares no view fields. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to super. Because the layout's text views have no matching fields, callers cannot write to tvProfileName, tvProfileEmail, tvProfilePhone or tvProfileLocation through the binding. This looks like the same gap as in several sibling bindings, such as the email-verified and benefits grid item ones, which are getting their view fields in the same pass.

I plan to add four @NonNull public final TextView fields and pass them through the constructor in the order name, email, phone, location. Making them final constructor parameters fits the pattern already used where a binding exposes ivBrand or title. Every concrete subclass or caller that invokes this constructor has to change to pass the views, so those still need a look. A test should inflate the layout and check that each field is non-null and is the view with the matching id.